The LoginInfoHelper method that returns the bound phone number with its middle digits masked is called getBindPhonePass. That name reads like it concerns a password, so readers misunderstand what the verify, password and center screens display. It should have a name that says it returns a masked phone number.

LoginInfoHelper has two accessors. getBindPhone returns the raw bound number. getBindPhonePass returns the first three characters, then six asterisks, then the last two characters. Verify2Fragment puts that masked value in mTextPhone, and its comment says the code itself goes to getBindPhone, not to the displayed text. "Pass" suggests a password or a pass-through, not masking. That is the kind of confusion the comment has to guard against. I am renaming the method to getMaskedBindPhone. I am not changing what it returns, and I am not adding a wrapper under the old name. Keeping the old name alive would leave the misleading name in use.

Every caller has to move to the new name. That means Verify2Fragment, VerifyFragment, PasswordFragment and CenterFragment, plus any other callers the whole project turns up. The comment in Verify2Fragment also has to name the new method. Behavior does not change. A test should pin down the masked output format and confirm that getBindPhone still returns the unmasked number.